Posting a plain, payload-free event on the shared event bus is spelled differently from file to file, sometimes as clearChannel(...).send() and sometimes by other names. FilterLayout should post "add_normal_filter" and "remove_cut_music" in the one form the rest of the codebase is moving to, so the bus is used the same way everywhere and is easier to read and maintain.

Right now FilterLayout posts two payload-free signals, calling EventBus.getInstance().clearChannel(...).send(). One call is in clearFilter, guarded by a non-empty selectedFilterName. The other comes after the music is paused and nowMusic is nulled. The name clearChannel suggests wiping a channel, not posting a notification, which is misleading. Other callers across the codebase are being moved to event(name).post(), including a parallel Kotlin FilterLayout that uses the same two event names. I'm using that form here too rather than keeping a local alias. The event names and the guarding conditions stay exactly the same.

One thing still needs checking: that event(name).post() delivers to the same observers that listened on the clearChannel path, so subscribers to "add_normal_filter" and "remove_cut_music" still fire. A test should confirm that clearFilter with a selected filter posts "add_normal_filter" once, and that with an empty name it posts nothing.